The dispatch code types its "nothing meaningful returned" results as `bpB`, a name that tells a reader nothing. This happens across callbacks, interfaces, and casts of dispatcher results. Kotlin code and tooling expect the standard unit type for these values. They should be expressed as Kotlin's `Unit` everywhere so signatures read clearly and line up with Kotlin-facing interfaces.

In ViewStateFactory the dispatch result is stored in a local typed `bpB`, and both branches cast `ContinuationDispatcher.dispatch(...)` to `bpB`. Other classes in the package use the same type. `getManualLocation.setContentView`, `ContentSource.getContent` and `SuspendTransform.transform` declare it in their generic signatures. The callback actions return `bpB.INSTANCE`. Since these are plain unit results, the right type is `kotlin.Unit`. If I renamed only some sites, the casts would disagree with the interface generics, and a dispatcher returning `Unit.INSTANCE` would fail the old cast. So every file in the package has to move together. That covers imports, generic arguments in `brW` and `bsg` signatures, and `INSTANCE` returns. Where a file imports `app.dispatch.bpB` explicitly, that import goes too.

In this file I only swap the type of the local and the two casts, and import `kotlin.Unit`. Everything else stays as it is, including the cast of `receiver` to `DateRecord` and the control flow after dispatch. A test should check that invoking the factory with a DateRecord on the non-zero-parity path still completes. It should also check that a non-DateRecord receiver still fails with ClassCastException.